The comments screen, now reworked onto the newer app modules, calls the navigator for several things it cannot do yet: opening a comment's reply thread, editing a comment in its thread, showing a sender's profile, downloading an attachment, sharing an item and opening a sub-comment thread from the screen. Each of these taps needs to lead somewhere sensible. Likes should be reachable through the same path, though the likes list does not exist in the app yet.

The Navigator already opens image viewers, and it probably already has openComments, openProfile and downloadFile helpers. Its companion has openSubComment, which takes a host Activity. CommentsFragment is to implement comments.CommentsHost and calls getNavigator().onCommentChanged with the comment id, the view model's commentLiked and likeEnabled values (either may be null), and the sender and its id. Nothing on the Navigator takes that shape, so the screen cannot compile or route. I want thin instance methods that map each host call onto an existing helper rather than new screens. onCommentChanged opens the thread via openComments(commentId, false, false). edit uses the same call with the second flag true. onPermissionsChanged and setPermissions open the sender's profile. download forwards to downloadFile. The instance openSubComment passes the Navigator's own activity to the companion version.

The like flags and the sender id are accepted only to match the callers and are not used. A null commentId is passed on to openComments as it is, so that helper still needs a look at how it treats null. For sharing, createAction returns a chooser around a text/plain ACTION_SEND whose EXTRA_TEXT is the item's name. openLikes deliberately does nothing until the likes list exists. Tests should check that edit and onCommentChanged differ only in that flag, that the share intent carries the name with the right type, and that openSubComment reaches the companion with the navigator's activity.